The couple-request tests cover agreeing to a pairing request, but not the way TheHeartChooseActivity's Agree button does it: it accepts the request without passing any callback. That path has no test, so a regression, such as a crash on the missing callback, the pairing not being kept, or the rest of the app never hearing about it, would go unnoticed. I want a test in which a partner agrees to a real request from the backend with no callback. It should confirm that the app keeps the pairing and that the agreement is announced on the app's event bus.

The existing test in this class drives a real request through the backend server. It registers two accounts, creates the couple request with create_work, logs the partner in and reads the talkId from the partner's row. It then checks that QualaZoApplication.currentOwner.getPairedId() ends up equal to that talkId. The Agree button in TheHeartChooseActivity probably calls CouplePairing.replyRequest with a null callback. Whatever that path does after the reply succeeds, nothing currently checks it: it could dereference the callback, or skip keeping the pairing or posting the notification. I still need to read replyRequest to confirm how it treats a null callback before relying on it.

With no callback, the only thing other screens can observe besides QualaZoApplication.currentOwner's paired id is the EventBus. So I'll listen there rather than wrap or mock anything inside CouplePairing. A small public static subscriber class with an @Subscribe method for QualazoMessage records each getQualazoState() into a list. EventBus needs a public subscriber method on a public class, which is why it's a nested public static class and not an anonymous one. The comment on it should record that state "2" means a request was agreed, so the assertion reads clearly.

The reply is asynchronous, so I'll use BackendAccounts.await until the recorded states contain "2". Only then do I assert the paired id and the announcement. Awaiting on the event, and not on the paired id, means the test can't pass before the post happens. The subscriber has to be unregistered in a finally block, so a failed await doesn't leave it attached to the default bus and leaking into other tests. I'll use fresh phone numbers not used elsewhere in the class, so the backend rows don't collide. The CouplePairing is built on a Robolectric SelectCoupleActivity after setup(), the same host the other tests appear to use.

The test should pin down three things. Passing a null callback must not break the reply. The owner's paired id must become the talkId. And a QualazoMessage with state "2" must be posted. Only imports for EventBus, Subscribe, QualazoMessage and the list types are needed; no production code should have to change unless replyRequest turns out to mishandle the null callback.